The sync code casts query results and grouped lookups to types it should already get, for example wrapping `perform` results in a SafeCursor cast or the map lookup in a raw Set cast. These casts add noise and hide type mismatches. The calls should read without explicit casts, with the compiler checking the types.

In `ChildSetSynchronizer`, the cursor from `query.perform(this.contentResolver)` is cast to `SafeCursor`, and the value from `itemsByParentId.get(parentId)` is cast to a raw `Set` before it goes to `setItems`. The same kind of cast appears in the other sync classes: on `execute`, on `query`, and on `runInTransaction` results. The casts are probably there because those methods used to return less specific or raw types. Once `perform`/`execute` declare `SafeCursor` and the multimap's value type is `Set<U>`, the casts are redundant. The raw `Set` cast also hides the element type from the compiler.

I'll drop the casts rather than keep them, because they silence the checks that generics would give. Unused `SafeCursor` imports need to go wherever a cast was their only use. Behaviour should not change. A parent with no rows still receives whatever the grouped map returns for a missing key. A test should confirm that each parent gets its children and that the missing-key case behaves as before.